Several test classes each carry their own copy of the same small helpers: opening a flagpole base's designer by right-clicking it with a Create wrench, and reading the player's last action-bar message. AssemblyTest also keeps private helpers for snapshotting blocks and counting glue. These copies drift and clutter the tests. The goal is one shared place for them, so tests read the same way and changes happen once.

In DesignerScreenTest, opening the designer means holding AllItems.WRENCH and using FlagWorld.BASE facing up. The "Flag settings applied" check reads the player's action bar by indexing its last entry. SchematicMenuTest has a private open(BlockPos) and a private lastMessage() that do exactly the same. AssemblyTest has its own lastMessage(), a blocks() snapshot, and a glue() count. I'm moving these into FlagWorld, which the tests already share for world setup. It gets openDesigner(pos), lastMessage(), blocks(y0), and glue(). glue() returns the glue boxes rather than a count, so callers can check size() or inspect the boxes.

With that in place, this class drops its Create AllItems import. It calls FlagWorld.openDesigner(FlagWorld.BASE) and compares against FlagWorld.lastMessage(). Direction stays imported, because I expect other tests here still use it. Behaviour has to stay the same: same wrench, same face, same last-message read. The tests that exist now should pass unchanged in meaning. I should also check that no other test still keeps a private copy of these helpers.